The log uploader builds per-day log batches incorrectly. The log count carries over from earlier days. The first private log of a day is handled as if an earlier hour group existed. Database cursors are also left open. Each day's batch should be counted and grouped on its own, and resources released.

The loop over `diffDate` days reuses `logCnt` without resetting it, so the count for a later day starts from whatever the previous day left. In the private-log branch, `strBeforeId` starts at "-1". For the first row, the "hour differs" branch runs and tries to close out a previous hour group that never existed. The cursor returned by `db.selectLog` is reassigned on every pass and never closed, so cursors leak for each day and each log type.

I'll reset `logCnt` at the top of each day's iteration. I'll add a branch for `strBeforeId.equals("-1")` that just appends `logs.privateLog` to `sbPrivateLog` and writes no prior group. I'll close the cursor right after its read loop, before the JSON for that day is assembled. A test should run uploads spanning several days and check that per-day counts are independent, that no empty or garbage hour entry appears first, and that cursors are closed.